We have no test for the common way people turn on the gesture lock: Me, then settings, then general, then the gesture password row. It should show the guide, take the same shape drawn twice, confirm with the success toast, and then show the lock state on that row. On the next launch after the app has been in the background, the lock must come up first. A wrong shape must be refused with the wrong-count message. The right shape must lead on to the main screen, with no second lock until the next background. Without a test, a regression anywhere on this path would go unnoticed.

The test class already opens the guide straight from the gesture settings and checks what the guide returns when confirmed. In its finally block it switches the gesture off, because the settings store outlives each test's application. What it never covers is the real route from the main screen's Me tab, and it never checks that a gesture set that way is actually asked for at the next launch. I want one end-to-end case that goes all the way from setting the shape to unlocking with it.

I'll drive it through the screens as a user meets them, using the Screens helpers, and not by setting the gesture directly in GestureConfigHelper. The point is that the general row, the guide, the setup screen and the lock are wired together. Calling the helper directly would skip exactly that wiring. The steps are: sign in, click the fourth child of the SwitchTab, then tm_privilege_setting, then the general entry. The general entry is found by an id I keep in a constant, GENERAL, as a plain number. Then I find the row carrying auth_setting_gesture_password in the ListView and perform an item click on it.

Robolectric won't hand results back between activities, so I'll deliver them myself with receiveResult. The guide's result goes to the config screen, and then the setup screen's result goes to it as well. After that I finish the config screen and pass its result code to general with null data. Once the looper is idle, the row should show the text from FingerprintHelper.getGesturePasswordState(). The two drawings on the QMGesture must match, and the latest toast must read auth_gesture_set_success.

For the relaunch, I call ActivityStack.notifyEnterForground(false) to stand for the trip to the background. Then I open the package's launch intent, follow the splash to the home screen, and idle for a second so the lock can be started. That lock must be a GesturePwdActivity. Drawing 1-4-7-8 must show auth_gesture_verify_wrong_count and leave the lock open. Drawing the set shape, 1-2-3-6, must finish the lock. The home screen must be a WwMainActivity that is not finishing, and ActivityStack.isNeedShowLock() must be false so there is no second lock before the next background.

Static state is the risk here. Besides the enabled flag, which the finally block resets as before, GestureConfigHelper also holds a verifying flag and a need-unlock flag. These probably survive from one test to the next. If one case leaves a check under way, or unlock marked done, a later case would never see the lock. So the place where Screens starts each run also has to change: it should set verifying to false and need-unlock to true there, next to the fresh activity stack. That way every signed-in test starts like a new run of the program.

The test should pin down the route through the real screens, the success toast, the state text on the general row, the lock appearing only after the background, the refusal of a wrong shape, the finish on the right one, the main screen surviving underneath, and no repeated lock. It will need imports for Context, Intent, View, ListView, SwitchTab, WwMainActivity, RuntimeEnvironment, ShadowToast, ActivityStack, FingerprintHelper and assertNotNull.